The member selection screen no longer compiles: the shared search pager and header layouts were cleaned up and their data-binding variable and view ids renamed, but the Kotlin code still uses the old generated accessors. It needs to build again with the header, its icons and member-list scrolling behaving exactly as before.

Right now SelectionMemberActivity binds its view model through setChatRoom and configures the toolbar through memberAppBar. SelectionMemberCallback scrolls selectedMemberList after a 200 ms delay, and MemberPageChangeListener reads binding.header and swaps or hides ivHeaderRightSecond. All of these are generated binding names tied to the old layout variable and ids. With the layouts now declaring the variable as vm and the views as customHeader, resultList and iconView2, those accessors no longer exist. The fix is to point each caller at the new generated names. I'm not adding compatibility aliases in the XML, because that would leave two names for the same views.

The comment in initBinding still talks about the binding's chatRoom, so it probably needs a wording touch-up. I also need to check the rest of the project for leftover uses of the old names, since other screens probably share these layouts. Compiling settles most of this. After that, a quick manual or UI test should confirm three things: the second header icon switches between tree and list only when access was granted, it stays hidden otherwise, and the selected-member list still scrolls to the chosen position.